The notification builder creates its tap PendingIntent with no mutability flag. On Android 12 and newer, apps targeting that level crash when building notifications because an explicit mutability flag is required. Notifications should build without crashing on new devices and still work on older ones.

The notification-building method in NotificationUtils calls PendingIntent.getActivity with request code 0 and a flags value of 0. Apps targeting Android 12 must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws there. The PendingIntent only opens an activity when the notification is tapped. Nothing needs to fill in or change its extras later, so immutable is the right choice over mutable.

FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT and keep 0 below that, which needs the Build import. I keep request code 0 and add no update or cancel flags. That preserves the existing sharing of one PendingIntent across intents that are equal by Intent.filterEquals, and the comment should say so. A test should build a notification on an Android 12+ target and confirm it does not throw and that the content intent is immutable. On a pre-M device, the flags should still be 0.